Applying the red drop shadow to the selector dialog's button depends on a shadow helper owned by the surrounding dialog code instead of the button itself. The shadow should be applied by the view directly, so any screen can use it without going through the dialog.

Right now the dialog styles its button by calling `setDropShadow(binding.lbcBtn, DropShadowStyle.RED)`. That form takes the target view as an argument and probably lives in a dialog base class or a shared helper. Because the shadow logic is moving so it is called on the view, this call site becomes `binding.lbcBtn.setDropShadow(DropShadowStyle.RED)`. The style stays RED, and the call stays before `selectorItem.decorateBtn(binding.lbcBtn)`, so any decoration the item applies still lands on top of the shadow. Every other caller of the old helper needs the same update, and those callers still need a look.

While I'm in here, I'm making `create` spell out `SelectorItemDialog<T>(pageSize)`. Inferring T from the declared return type through `apply` is fragile and can break when surrounding signatures change. Stating it ties the dialog to the generic type of the passed `ISelectorItem<T>`. A quick check should confirm that the button still shows the red shadow and that `create` still compiles for a concrete item type.